The user manager is reached under several names (userMgr and userManager), and so is the current user (getCurUser, getUser, getLoginUser). GoldExpenseTask should follow the one convention: userManager.getCurrentUser(), with a clearly named gold query, so callers agree and the code stays readable.

GoldExpenseTask still goes through SdkManager.getInstance().userMgr. In onExpensed it calls getCurUser() and then writes the result into bridge.activity.gold and user.grade.gold. In expense it calls queryGold(). Other classes are moving to userManager.getCurrentUser(), so I want this one on the same names. That means userManager.getCurrentUser() for the user and userManager.getGold() for the balance. Keeping the old names as aliases would leave the inconsistency in place, so I just switch the call sites.

The behaviour stays the same. onExpensed still dereferences user.grade without a null check, so a missing user or grade still throws here, as it did before. The log line is also unchanged. Other callers of userMgr, getCurUser and queryGold probably still exist, and I need to check each one so the build doesn't break. A test should confirm that expense returns the manager's gold value and that onExpensed writes that value to both the activity and the user's grade.